The push rule evaluation in PushStrategy still reports its results through the old AnalyticsTracker class. The rest of the push SDK is moving to AppAnalysis, and these events should follow. Otherwise the u_true, u_false, u_skip and u_error events come through a different path than the rest of push analytics.

Today the rule-evaluation method in PushStrategy reports every outcome of the user rule through AnalyticsTracker.getInstance().logEvent. The state is "sdk_push_u_skip" when the result is null, and "sdk_push_u_true" or "sdk_push_u_false" otherwise. The rule id is passed as a string. If the rule throws, the Throwable is caught and "sdk_push_u_error" is logged. PushManager, PushSdk and PushTracker are all switching to AppAnalysis. This class would be left importing the old tracker, so it has to move with them, or the build breaks or events split.

The change is small: swap the import and call AppAnalysis.getInstance().onEvent(name, subId). That is the same two-string form PushSdk.recordEventWithSubId now uses, so it probably keeps the event-plus-subId meaning. The event names, the null-means-skip mapping and the catch-all error path stay exactly as they are. A test should check that each of the four outcomes sends the right event name with String.valueOf(ruleId) to AppAnalysis. Whether onEvent's two-string overload handles the second argument the same way logEvent did is still worth checking.